In the channel category list, if a category has been deleted from Realm while the list still shows it, its row is left as it was. A recycled row can then show another category's title, underline and click action. Such rows should be blanked and inert, not stale.

In onBindViewHolder I take the category from getItem(position). If it is non-null and isValid(), I set the underline color, title and so on, plus a click listener. Otherwise I only log "Missing category" with Timber.w. Because RecyclerView reuses holders, that else branch keeps whatever the previous bind left behind. So a deleted category's row can show a different category's name and underline, and a tap can still fire the old click listener. The comment even says the item is "left unbound", which is exactly the problem.

The fix is to reset the holder in that branch. I clear holder.title's text, set holder.underline to View.GONE and null out itemView's click listener. I keep the warning log and update the comment to say the row is cleared. The valid branch probably needs to set the underline's visibility itself, so a cleared holder shows it again when rebound to a real category; I still need to check that. A test should bind a valid category, then rebind the same holder to an invalid one, and check that the title is empty, the underline is gone and the row is not clickable.